The mail password reset test is unreliable because it holds on to a stale view of the flow's pages. It reads the child fragment list once, before the "forgot password" click, and then expects that same list and its size to show the reset page and later the code page. Each step of the test should look at whichever page is currently on top of the flow, so that the test checks real navigation and not an outdated list.

Right now the test grabs `flow.getChildFragmentManager().getFragments()` into `pages` once, clicks `tv_forget_password` on `pages.get(0)`, and then casts `pages.get(pages.size() - 1)` to `ResetPasswordFragment`. If `getFragments()` hands back a copy rather than a live view, and in this support library it probably does, that list never gains the pages pushed after the click. The cast then lands on the login page, not the reset page. The later `awaitMain` check and the cast to `ResetPwdVCodeFragment` do re-query the manager, but they index with `pages.size() - 1`. That size is still the old count, so they look at a fixed position instead of the top.

I want one way to ask "what is on top now" that re-reads the fragment list on every call and returns its last entry. A `Callable` is enough for this, and it fits straight into `awaitMain`, which already takes a `Callable<Boolean>`. The click also goes through this top-of-stack lookup, cast to `LoginFragment`, instead of `get(0)`. If the top page is not the login page at that point, the test then fails with a clear cast error rather than clicking on some other page. Keeping the stale list and recomputing only the size would still go wrong whenever earlier entries change, so re-reading the list every time is the simpler and more honest approach.

Nothing outside this test needs to change. The test should still check that the reset page is prefilled with "fay@example.com" and that the submit request goes to `/api/v3/resetpwd/mail/submit` without the plain password in its body. It should also wait until the top page becomes the code page, and check that entering "2468" triggers the verify request.